The photo click handler in the Top 10 list still reads like placeholder code. The constructor parameters are named i and i2, locals are called arrayList, button, button2 and of, the layout params use bare -1 and -2, and the item name and button lookups carry redundant casts. Anyone tracing how a tapped photo opens the popup or how the no-internet dialog is laid out has to decode these names first. Please make this listener readable with descriptive names and named layout constants. Behaviour must stay exactly as it is, so the popup, favorite state and offline dialog are unchanged.

PhotoItemClickListener holds an adapter, a PhotoPopup, an itemIndex and a photoIndex. The fields already have good names, but the constructor takes them as i and i2, so a reader has to match positions to see which is which. In onClick the photo index is copied into a local called i. Later it builds the file path as storagePath plus (i + 1) plus ".webp". Read alone, that expression does not show which index it uses. The favorites list taken from top10Adapter.cachedIds is called arrayList, even though the code and its comment treat it as the favorite ids checked with contains.

The offline branch is no clearer. It looks up buttonClose and buttonRetry into button and button2 with explicit casts. It builds a LinearLayout.LayoutParams called of from -1 and -2, and a comment explains that these mean MATCH_PARENT and WRAP_CONTENT. The real cause of the trouble is naming, not logic, so I will stick to renaming and replacing literals.

I rename the constructor parameters to itemIndex and photoIndex, which now shadow the fields. The this.itemIndex = itemIndex form keeps the assignments correct. In onClick the local becomes photoIndex, also shadowing the field. Its value is the same field copy, so the path still uses photoIndex + 1 and the numbering from 1 stays put. The list local becomes favoriteIds. The size check before contains stays as it is, because the comment documents that shortcut and it has no visible effect. The buttons become closeButton and retryButton. The layout params become layoutParams, built from LinearLayout.LayoutParams.MATCH_PARENT and WRAP_CONTENT. That makes the numeric half of the comment redundant, so I keep only the part about the close button spanning the full width once retry is gone.

I could have added a helper that builds the dialog, or restructured the ready flag and the try/catch around it. The task asks for unchanged behaviour, though, and the nested catches that reset top10Adapter.ready are delicate. Moving code around invites subtle changes in which exception drops a click. A pure rename keeps every branch intact.

The casts need care. findViewById is generic on current SDKs, so assigning to Button should infer the type without the cast. I still need to confirm the project's compile SDK and that these views really are Buttons in dialog_no_internet. If the layout declared something else, dropping the cast would move a failure from a ClassCastException at the cast to one at the assignment, inside the same try. I also drop the (String) cast on items[itemIndex].name. That is only valid if name is declared as String on the item type, which I have to check before relying on it. If it is an Object, this will not compile. The DismissDialogListener call with 12 is left alone because its meaning is unclear and outside this cleanup.

Nothing else calls for changes beyond confirming that callers pass arguments positionally, which renaming parameters cannot affect. Tests should cover four things. Clicking a photo calls loadPhoto with storage.a of storagePath plus photoIndex + 1 plus ".webp". setPhotoFavorite receives true only when cachedIds contains the item id string. An empty cachedIds yields false. In the offline path, the close button gets full-width, wrap-height params with zero margins, and the retry button is GONE.